The round avatar widget (LompsaContactWidget) still builds on the old image-loading, avatar-bitmap, colour-parsing, dimension and payment-flow helpers. The surrounding pages and adapters now use the current image loader, display utilities and service model, so the widget no longer fits with them. It should load contact photos, service icons, initials avatars and payment-step icons through the current APIs, and keep its existing circle, placeholder and sizing behaviour. Contact-list screens (address book and favourites) should also be able to hand the widget one of their contacts directly, without building the wallet contact type themselves.

Today the widget gets a ContactImageLoader from ImageLoaderProvider. Every contact image path follows the same steps: load a URL into an ImageRequestCreator, size its inner ImageRequest.Builder to DimensionUtils.toDp(160) on both sides, throw if centerCrop is already set, set centerInside, then call withDefaults(), apply a ContactImageTransformation and load into the target. Initials avatars come from ContactBitmapFactory.createBitmap, which takes the name, identifier, a foreground colour and a background colour. Service colours go through ColorParser. The payment-step setter takes a PaymentFlow.PaymentElement. Other parts of the app have already moved to ImageLoader.getInstance(), CircleTransform, common.DisplayUtils and a ServiceInfo with primaryColor and logoUrl fields. That leaves this widget as the one place tied to the old types.

I will move each path to the current API rather than wrapping the old one. The new request types have nearly the same shape. ImageLoader.load returns an ImageRequest whose options field is an ImageOptions.Builder, and that builder still exposes resize, centerCrop and centerInside. So the centerCrop guard and the centerInside flag carry over unchanged. withDefaults() goes away because ImageRequest has no equivalent, and CircleTransform takes over the circular crop from ContactImageTransformation. The size becomes DisplayUtils.dpToPx(160). The old helper was called toDp, which reads oddly for a pixel size passed to resize and layout heights. dpToPx states the intent, and I will use it in setEcommIcon's height too.

For initials I will use AvatarBitmaps.create with a dpToPx(160) size, the contact's precomputed initials and the colour pair. In the normal case that pair is accentColor twice. On the gradient path it is Color.TRANSPARENT twice, so the gradient still shows through. The meaning of the zero and false arguments is unclear to me, and they probably switch off the border and text options. The old call drew on colorBackgroundHighcontrast or colorPrimaryOp, so the rendered colours may shift. I need to check that visually on all three initials paths rather than assume they match.

Service rendering now parses serviceInfo.primaryColor with Color.parseColor for both the stroke and the circle tint, and loads logoUrl. parseColor throws on a malformed or null string. The old ColorParser may have been more forgiving, so services with a missing colour need a look. The default for setEcommIcon becomes Color.TRANSPARENT in place of parsing "0".

setPaymentFlowElem switches to PaymentMainMenuUXFlow.FlowType. I still need to check the branches inside it against that type's constants and update its callers. I will also add an overload that accepts a common.Contact. It wraps the contact's name and phone in a ContactInfo and delegates, so the address-book and favourites lists can pass their rows straight in and get the default colour.

Tests should pin down several things. Contact, service and receiver loads request a dpToPx(160) square with centerInside. A builder that already has centerCrop still throws the IllegalStateException. Contact photos get CircleTransform while service icons do not. The named-contact and gradient paths produce an initials bitmap from getInitials, and the gradient path leaves the secondary image visible. A service's primaryColor reaches both the stroke and the background tint. setEcommIcon without a colour uses transparent. The Contact overload behaves exactly like passing a ContactInfo built from the same name and phone.